The project keeps its own synchronized lazy holder class, lazy.LazyViewModel, even though the Kotlin standard library already provides the same behaviour. Every fragment, holder and the lazy-mode strategy factory should rely on the standard library's lazy instead, so the duplicate can go away.

Today ObjectUtils.createStrategy switches on lazyMode.ordinal(). Ordinal 0 builds a new LazyViewModel around callback2, ordinal 1 builds a PublicationLazy, and other modes probably fall through to UnsafeLazy. Ordinal 0 is probably the synchronized mode, which is what kotlin.LazyKt.lazy gives by default, so that branch can return LazyKt.lazy(callback2). The publication and unsafe branches keep their current classes. I still need to check that the declared return type Lazy2 accepts a kotlin.Lazy. If it does not, the factory will not compile and needs a different return type.

The same swap applies to every field currently typed as LazyViewModel: DirectoryChoseFragment, InAppOneFragment, the game fragments, TtsHolder, the history fragments, ToLangFragment and others. Each field becomes kotlin.Lazy built with LazyKt.lazy, and the lazy.LazyViewModel import goes. Callers that read the value through a method specific to LazyViewModel probably need to move to getValue(). A test should check that the initializer runs once across repeated and concurrent getValue calls, and that mode 0 from createStrategy still returns a working lazy.